The background blur for the current track is built by snapshotting a view from a background thread, which touches the view hierarchy off the UI thread. The result is also written to the shared cached bitmap from that thread, even if the user has moved to another track in the meantime. When the track is cleared, the stored current path also stays set. Views should only be touched on the UI thread, the blur should run off it, and a stale result for an old track should never replace the background.

Right now `loadBackground` starts an AsyncTask whose `doInBackground` does everything. It casts `params[0]` to a View and checks that the track path still equals `currentPath`. It then turns on the drawing cache, builds it, reads it, scales it to the view's size, blurs it with `ImageUtils.blurBitmap(bitmap, 80)`, and finally puts back the old drawing-cache flag. Drawing-cache calls and `getWidth`/`getHeight` are view operations, and running them on a worker thread is not allowed. The blurred bitmap is also assigned to `cachedBitmap` straight from the worker thread. The path check happens only before the work, so a track change during the blur still lets the old result land.

I want to split the work by thread instead of posting view calls back to the main looper from inside `doInBackground`. The AsyncTask already gives me `onPreExecute` and `onPostExecute` on the UI thread, so the split fits cleanly. `onPreExecute` checks the path, takes the snapshot, scales it, and restores the drawing-cache flag in a `finally`. It catches OutOfMemoryError there and leaves the snapshot null. `doInBackground` only blurs the snapshot into a field held by the task. `onPostExecute` checks the path again and only then assigns `cachedBitmap`. It then calls `PlaybackEventHub.onFirstReady()` as before, so readiness is still signalled in every case. For this, `alrImg` and `crtTrackPath` become final so the anonymous task can capture them. The params passed to `execute` are still used for the path check in the background step.

In the branch where nothing is set, I also clear `currentPath` next to `cachedBitmap`. If I don't, a load started earlier for that path could still pass the recheck in `onPostExecute` and write a bitmap after the background was cleared.

Edge cases. If the snapshot is null, because the cache was null, the path did not match, or the snapshot ran out of memory, the background step skips the blur and nothing is assigned. If the blur itself runs out of memory, `blurred` stays null and `cachedBitmap` keeps its old value, which matches today's behaviour. The check in `doInBackground` reads `currentPath` from another thread, so it is only an early exit. The check that decides the outcome is the one on the UI thread. Scaling still happens on the UI thread, which costs a little time there. I accept that because it works on the live cache.

Tests should cover these points. A track change during the load leaves `cachedBitmap` unchanged. `onFirstReady` is called once whether the load succeeds, fails with OutOfMemoryError, or hits a path mismatch. The view's drawing-cache flag matches its prior value afterwards. Clearing the background during a load leaves `cachedBitmap` null.